The chat-room red packet dialog still depends on the old helper packages for click handling, image loading, dialog window setup and its listener interface. The other MQTT dialogs are moving to the shared utility libraries, and this one needs to follow so the module builds and behaves like its siblings. The dialog should look and act exactly as it does today: the rounded avatar with placeholder, closing, the detail link ignored for type 0, grabbing ignored for a positive type. Its listener callbacks should match the names the relocated red packet listener now uses.

Right now the dialog builds its window with DialogUtils.initWindow and then applies bottom animation and full-screen layout params through WindowUtils. It loads the sender's avatar with ImageLoader.with(context), using radius 12, circle mode and the logo_kpround placeholder. It wires all three taps through PriceFormatter.setClick, which is an odd home for a click helper, and it reports back through an HbListener from the dialoglistener package with onClose, onViewDetail and onGrab. Each tap handler checks getListener() for null, calls the callback and dismisses. The detail handler returns early when getHbType() is 0, and the open handler returns early when it is greater than 0.

The coupon and leave-room dialogs, and the red packet detail activity, are being moved onto the same new homes. That means Utils.clicks for taps, the builder-style ImageLoader, DialogUtils.setupDialog, the io.reactivex Consumer, and listeners under the mqtt.listener package. If this dialog keeps the old imports it probably stops compiling once those packages go. I'll do a straight one-to-one swap of each call, as the sibling dialogs do. A local adapter that keeps the old method names would only hide the move and leave this file out of step with the others. The short package names i4 and w3 are unclear to me, but they are what the siblings import, so I'll match them.

The behaviour has to stay identical, and the image call needs the most care. The new builder takes no context. Its setRoundImg(true) and setRadius(12) need a check to confirm they give the same rounded avatar as circle(true) and radius(12). Placeholders, with its plural name, should still take the single drawable. I also need a look at whether Utils.clicks throttles repeated taps the way the old helper did, because a double tap on open could otherwise fire onOpen twice before the dismiss. The type gating, the null checks on the listener and the fact that msg is read without a null check all stay as they are.

The listener rename reaches past this file. onViewDetail becomes onDetail and onGrab becomes onOpen, and onClose keeps its name. Every class that implements or passes in an HbListener has to switch to the relocated interface and rename those overrides. I still need to search the project for those implementers. Anything left on the old package will stop compiling, or it will quietly miss the callbacks.

A test should show several things. Tapping close calls onClose and dismisses. Tapping the detail link with type 0 does nothing, and with a nonzero type it calls onDetail and dismisses. Tapping open with a positive type does nothing, and with type 0 it calls onOpen and dismisses. With no listener set, each tap that gets past its type check still dismisses without crashing. The avatar should load with the placeholder and the rounded corners.